Playlist and search screens still publish and subscribe through an app-specific event bus wrapper, and it is imported from different packages in different places. Events should travel on one shared bus instance so that publishers and subscribers reliably reach each other across the app.

Right now SelectionPositionLambda.invoke reads the chosen position, calls PlaylistEvents.publish with AppEventBus.getDefault() from app.events, and then calls SelectionActivity.addTracksToPlaylist. SearchActivity, meanwhile, imports AppEventBus from bus and registers and unregisters that default instance. Two wrappers in two packages probably mean two separate default instances, so events posted on one never reach subscribers registered on the other. I will point both places straight at org.greenrobot.eventbus.EventBus.getDefault() rather than reconcile the two wrapper packages. That gives one singleton with no in-house layer to keep in sync.

PlaylistEvents.publish probably still takes the wrapper type, so its signature needs checking and likely changing to EventBus, along with any other users of either wrapper. SearchActivity's eventBus field and its null check before unregister in onDestroy keep the same logic, only with the type changed. A test should check that a publish from the position lambda reaches a subscriber registered on EventBus.getDefault().